Several database tests copy the same two routines. One loads the demo model into system DEMO by running the generator in a separate JVM, as the README describes. The other empties DEMO before and after each test the way the maintenance dialog's "Delete System" does. The copies can drift apart. Each test should get both routines from one shared place, so they all prepare and clean DEMO the same way and keep rerunning cleanly on a persistent database.

In the dump round-trip test, the @After method removes the DEMO ObjectManager, creates a new one, and calls deleteSystemId through DatabaseAccessManager for its system id, then removes it again. The test method starts a java process with this JVM's class path, runs Generator with DEMO and the demo-model.xml path, and asserts exit code 0. The generator test, the search start-file test and the batch tools test contain the same lines almost word for word. The batch tools test even has its own private run helper. I am moving all of this into one test-side class in the generator package. It gets empty(), load() and a public run(main, args), so the batch tools test can still start RunAfterLoadDB through it.

Running the load in a separate process stays as it is. The generator leaves its in-memory manager registered for DEMO, and the test's managers have to read from the database, so an in-process call to Generator is not an option. In this file the File import and the DatabaseAccessManager import become unused. The Generator import probably does too, which still needs checking. The round trip itself should keep passing unchanged: export, load back with the dialog's defaults, and umlauts preserved. What I have to make sure of is that DEMO is empty again after the test.